The contact-customer screen's binding class does not line up with the rest of the project's bindings. It refers to the click-handler type under an old package and interface name, and types the user-status observable with an unclear `b0_2` type instead of the standard mutable LiveData. It also cannot receive its activity or status view model through the generic variable-setting path that data binding uses. The class should compile against the shared click handler and standard LiveData, and accept its two variables by id like the sibling bindings.

Right now `ContactCustomerBinding2` imports `ClickHandler` from `app.callback` and implements `ClickHandler.Presenter`. The sibling bindings (recharge order, Qbye, day sign) are moving to `callback.ClickHandler.Listener`, so this class should implement the same interface. Otherwise its click listeners will not be typed against the shared handler. `onFieldChange` tracks only local field 0 and casts it to `androidx.lifecycle.b0_2` before calling `onChangeUserStatus`. That type name is unclear and does not match the `MutableLiveData` the other bindings use, so the method parameter and the cast both become `MutableLiveData`. The logic stays as it is: field id 0 sets the dirty bit and asks for a rebind, and any other id returns false.

The class also has no `setVariable` override. Code that assigns binding variables by id therefore has no way to set the activity or the status view model here. I'll follow the sibling pattern. Id 15 maps to the `ContactCustomerActivity` setter and id 85 to the `StatusViewModel` user setter. Any other id returns false so callers can tell the variable was not accepted. Those ids match the activity and view-model ids the other bindings use, so the scheme stays the same across the project.

The class comment says clicks arrive through `onClick`. I still need to check that the click method's name and signature actually match what `callback.ClickHandler.Listener` declares; the Qbye binding had to rename its handler to `onClick`. The `setUser` and `setActivity` setters also need a look to confirm they take exactly these types. A test should check three things: `setVariable` returns true for 15 and 85 and false for other ids, a status change with field id 0 triggers a rebind, and a non-zero field id does not.